In PasVerifyPresenter.getEmployeesCancel the first parameter is named empid, and a later parameter is named empId. The two look almost identical but mean different things. Callers and readers can easily mix up which one identifies the person being verified. The first parameter should get a name that says what it is.

Right now getEmployeesCancel takes empid and psw and forwards both to apiStores.getEmployeesCancel. It also takes empId and actionName, which only carry over to the follow-up step. The comment already says empid is who gets verified. Still, empid and empId differ only by case, so a caller could easily pass the wrong value in either slot. I'm renaming the first parameter to userId, matching the userId naming I'm using across the other presenters (setEmpName, setPhone, setEmil, revisePas, loadShopInfo). That's better than renaming empId, because empId is probably the name the follow-up step expects.

This is purely a rename. The arguments sent to getEmployeesCancel stay the same, in the same order. The signature's types and positions don't change, so callers compile as they are. I should still check the call sites to confirm they pass the user identifier first and the employee id third. A test would pin that the first argument reaches the API call unchanged along with psw.